The radar roll-call request in StudentRadarFragment is identified by the bare number 590352, both when it is sent and in the handler's switch. A magic number like this is easy to mistype or reuse by accident. We want every request code in the app to come from one shared, named place, so that codes are readable and a collision is easy to spot.

Right now StudentRadarFragment sends the user radar roll-call request through WisdomHttpUtil with the request code 590352. mHandler then matches msg.arg1 against that same literal in a case label. The two must stay in step by hand, and the number says nothing about which call it belongs to. Other screens and services do the same thing with their own literals, for example 589825 for login in HeartbeatService and 590201 for announcement detail.

I'm moving this fragment onto the shared constants class Vars in the common package, using EXTRA_ACTIVITY_USERRADARROLLCALL_REQUEST. That means one import, plus swapping the literal at both the send site and the case label. The constant has to be a compile-time int constant, or it can't serve as a case label. It should keep the value 590352 so nothing changes at runtime; I still need to check its value in Vars. A test should send the roll-call request and confirm the handler still reaches the success branch when arg2 is 0.